The custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3. If attributes are added or reordered in attrs.xml, a view quietly gets the wrong value. We want each attribute read by its own name so that attribute order no longer matters.

In CustomSeekBar the constructor currently calls getInteger(2,100) for max, getInteger(0,0) for progress, getString(3) for title and getString(1) for level. Those numbers are only right as long as the attributes keep the order in which the build writes the styleable array, and the comment says so outright. The same pattern of bare indexes appears in the other custom views. Adding, renaming or reordering an attribute can shift every index without any compile error, and a view then shows the wrong text or value.

The generated R.styleable constants, such as CustomSeekBar_csb_max, CustomSeekBar_csb_current, CustomSeekBar_csb_title and CustomSeekBar_csb_level, already carry the correct index. Using them keeps the default values exactly as they are: max still defaults to 100 and progress to 0. The comment about index order becomes stale and needs updating too. I apply the same change to CustomItemPersonView, ColorLineTextView, GradientColorTextView, NavSubView, ReadMoreTextView and UserLevelView. The other view classes probably still need a check for leftover bare indexes. A test should inflate each view from XML with every attribute set and confirm that each attribute reaches the field it is meant for.